The named arguments used when dispatching tracking events do not match the field names of the analytics payloads they fill. Omni, AppsFlyer and Firebase calls use labels like item ids, number of items, merchant id, VAT-inclusive price and view unique id, while the payloads speak of product ids, product count, store id, sale price and uuid. In one place a tax-inclusive price is even passed under a "without promotion" label. Call sites should use the payload's own vocabulary so each value visibly lands in the right field. No tracked value or event should change.

This dispatcher turns bag-unavailable UI actions into calls on BagUnavailableOmniEvents, BagOmniEvents, WishListAppsFlyerEvents and WishListFirebaseEvents. Every call uses named arguments. Today those names describe where a value comes from, such as itemIds, numOfItems, merchantId, viewUniqueId and priceInclVAT, rather than which payload field it fills. The confusing case is the Firebase wishlist call. It passes bagItem.price.priceInclTaxes under the name priceWithoutPromotion, so anyone reading the call site would assume the wrong price goes out.

The event helpers' parameters are being renamed to match payload fields, and the same is happening in other dispatchers: Promotion now uses promoLabel, type and discountValue, and the close-size-selector tracking uses productId and itemStoreList. In Kotlin a renamed parameter breaks every caller that passes it by name, so this file has to follow. For each dispatch function I need the new name for each argument.

The mapping differs between helpers, so I cannot rename mechanically. In the bag-unavailable Omni events, uniqueViewId becomes uuid, itemIds becomes productIds and numOfItems becomes productCount. In BagOmniEvents.dispatchFromBagToWishlist and dispatchRemoveFromBag, uniqueViewId becomes the name for the view id argument, which used to be viewUniqueId. Also productId becomes id, size and scale become sizeList and scaleList, merchantId becomes storeId, error becomes errorMessage, and priceInclVAT becomes priceInclTaxes. priceWithoutPromotion and currencyCode keep their names there. dispatchItemCloseAction also keeps uniqueViewId, but takes bag and itemSize. dispatchItemClick takes scaleList, sizeList and storeId. AppsFlyer takes priceCurrency, unitSalePrice and uniqueViewId. Firebase keeps currencyCode and now takes the tax-inclusive price as price. A blanket rename of uniqueViewId to uuid would therefore break the BagOmniEvents calls, so I go helper by helper.

I could switch to positional arguments to avoid the churn, but that gives up the one guard that stops two adjacent Ints or Strings from being swapped. Several of these helpers take productId, productCount and various ids side by side. Named arguments with payload names are the safer choice.

Every value expression stays exactly as it is. The list built from items.map { it.bagItem.id } still feeds the ids, and its size still feeds the count, so duplicates are kept and an empty list reports 0. hasError stays false for the cancel and open-prompt variants and comes from the caller for the confirm variants. The size still falls back to an empty string, and actionArea still falls back to an empty string when model is null. The null handling around productSizeModels stays the same: getSizes() on the nullable list, getScales() through a safe call. I also need to update the comment in trackCancelRemoveAllItems that names numOfItems, so it refers to productCount.

The rename itself is enforced by compilation. Tests should pin the payload contents: that the remove-all and wishlist-all families send productCount equal to the list length, including duplicates and the empty case. The cancel and prompt variants should report hasError false. The wishlist add path should send the tax-inclusive price to both AppsFlyer and Firebase, with an empty size when the SIZE attribute is missing. The store id should come from merchantId. Any existing tests that verify these helpers with named matchers will probably need their argument names updated too.